ItemFaceBinding has fields and a root accessor, but nothing that creates it from a layout. Adapters and fragments that show a face item cannot inflate the item_face layout through the binding, or wrap an already inflated view. They have to wire the views by hand. The binding should offer the usual inflate-and-bind entry points, as the other item bindings in the package now do. A missing required view should fail loudly with its resource name instead of leaving null fields.

Today ItemFaceBinding only holds the root ConstraintLayout and the child views titleText, coverImage, contentLayout and durationText, and returns the root through getRoot. No static factory builds an instance, so callers either construct it manually or do without it. The sibling bindings in app.binding, such as ItemShapeImageBinding and AvatarTextBinding2, are gaining the same pair of factories. I want this one to match them so view holders can use all of them the same way.

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.item_face with attachToParent false, then calls parent.addView only when the caller asks for attachment. I'll also add a bind(View) that looks up each child by id with ViewBindings.findChildViewById. A labelled block records the current id, and the method breaks out as soon as a lookup returns null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID:" plus that name. This keeps the non-null contract on the fields honest, so no half-filled binding escapes. The parent is marked @Nullable, so attaching with a null parent would crash at addView. Callers should probably pass true only together with a real parent. bind casts the root to ConstraintLayout, which assumes the layout's top element is one.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate item_face and check that all four child fields are set. It should also bind a view that lacks, say, duration_text and check that the exception names that id.